When a shopper has already bought more of a special-priced item than its purchase limit allows, the cart total for that store comes out wrong. Every unit beyond the limit should cost the normal price, so the store total must equal full price times quantity.

In ShopcartManager's store-total calculation, a "SPECIAL" item works out how many units are still allowed at special_price by computing residue as max_buy minus have_buy. If localNumber fits within residue, every unit gets special_price. Otherwise the else branch mixes the two prices, probably residue units at special_price and the rest at price. Nothing stops residue from going negative when have_buy is already past max_buy. Then the comparison fails and the split runs with a negative count, which probably subtracts special_price and charges more than localNumber units at full price.

I'll clamp residue at zero. The existing branches then handle it: no units qualify, so all of them pay price. I could add a separate "limit exhausted" branch, but the clamp fixes the calculation in one place and keeps a single path. When have_buy equals max_buy, residue is already zero, so that case is unchanged. The test uses an oil at 120 with special_price 99, max_buy 2, have_buy 3 and quantity 2, and asserts that the S001 total is 240 to within 0.001.